The price compare screen's dismiss callbacks are hard to follow and can't be reused. They clear vaguely named "dialog", "sheet" and "overlay" flags, although the screen actually has a sort sheet, a location sheet and a modal. Other code also cannot reach this callback under the name the activity expects. Each dismissal should clearly close the right surface, and the same callback should be available wherever the activity needs it.

PriceCompareAction switches on `variant`. Variant 0 returns the screen arguments through ArgumentsLoader.readArguments. Variants 1 and 2 call setDialogShowing(false). Variant 3 calls setSheetShowing(false). The default branch calls setOverlayShowing(false) and then reads the activity's binding, calling jf.b_2.b1("binding") if it is null. The activity's visibility setters are getting names that say what they control: setModalShowing, setSortSheetShowing and setLocationSheetShowing. So these calls move to the new names one for one, and the variants keep their meaning. I still need to check on the activity side that the old setters are gone and that nothing else calls them. Otherwise two names would drive one flag.

The class is also declared final. The activity wants to build this callback under another name from a different package. A thin subclass that forwards to the constructor keeps one implementation. The alternative is copying the switch, which lets the two drift apart, so I'm dropping `final` instead. A test should pin each variant to its flag: 1 and 2 clear the modal, 3 the sort sheet, and the default the location sheet and still touches the binding. It should also check that the subclass behaves the same as the base class.